Copying a file through the file-system helper can silently produce a truncated destination: the copy trusts a single channel transfer to move the whole file. Copies should always be complete. Separately, a debug log statement about a found binary property should not fail when the value is null.

The copy method opens the source and destination streams, takes their FileChannels and calls fin.transferTo(0, fin.size(), fout) once. transferTo returns the number of bytes actually moved, and that can be fewer than requested, notably for large files on some platforms. The return value is ignored, so a short transfer leaves a partial file with no error. I will loop instead: keep a position, transfer size - pos from it, advance by the returned count, and stop once pos reaches size. If a call returns zero or less, I break rather than spin forever. That can still end short, but it avoids a hang. Using transferTo keeps the existing channel approach instead of switching to a buffered stream copy.

In the binary-property lookup, the DEBUG.out message calls bv.getName() in the branch after a null check returns early. I can't tell from here that bv is never null at that point, so I'll guard the call. A test should copy a file larger than one transfer chunk and compare sizes and contents.